When a playlist expansion is cancelled, the playlist manager still carries on with the rest of the expansion handling rather than stopping after reporting the cancellation. When expansion succeeds, the audio service is told about the original input rather than the expanded playlist. Cancelled work should end cleanly, and the service should get the expanded result.

In the expansion handler, a cancelled request sets the status to CANCELLED_EXPANDING and broadcasts an error for input.id. Because that is only the first branch of an if/else-if chain, control then falls through to the code after it, which probably still reaches the later block that checks playlist, sets EXPANDED and broadcasts. A cancelled job should not be able to end up reported as expanded, so I return immediately after the error broadcast. Returning is simpler than wrapping the later block in another cancelled check, and it guarantees nothing after the cancellation runs.

The success path has a separate mistake. It checks that playlist is non-null and marks the status EXPANDED, but then passes input to AudioService.onPlaylistExpanded. The service needs the expanded playlist, so that call should take playlist. It is worth checking what onPlaylistExpanded does with its argument. Tests should confirm that a cancelled request produces only the error broadcast, with no EXPANDED status and no success broadcast, and that a successful expansion hands the expanded playlist, not the original input, to the service.